The coupon countdown reports completion too early: it fires up to one interval before the time is actually up, and the label never shows zero. Completion can also be missed entirely. The listener should be notified exactly when the countdown ends, with the label showing zero.

Right now `onTick` updates the label and then checks whether `millisUntilFinished <= countDownInterval`. If it is, it calls `cancel()` and fires `listener.onComplete()`. Because of that cancel, `onFinish` probably never runs, so the label stops at the last tick's value instead of zero. Completion is also reported while real time still remains. `onFinish` sets the label to `formatTime(0)` but never calls the listener. So if no tick lands inside that last interval, which can probably happen when the remaining time isn't a multiple of the interval, completion is never reported at all.

The simplest fix is to stop second-guessing the timer. I'll drop the early-cancel branch from `onTick` and report completion from `onFinish` after the label is zeroed. That ties completion to the actual end time, and it no longer depends on how the ticks happen to line up. The listener stays optional, with a null check, and I'll update the setter's doc comment to match.

A test should start a 2500 ms countdown with a 1000 ms interval and idle the main looper. At 2200 ms the listener must not have fired. Shortly after 2500 ms it must have fired, and the label must read the zero-formatted time.